The loading dialog used by the removal panel and the retouch screen is named ProgressDialog3. The number suffix says nothing about what the dialog does: it shows a running edit and lets the user cancel waiting. It should have a descriptive name so readers of the retouch and removal code can tell what it is.

RemovalPanelControl holds two fields, dialog and loadingDialog, both typed as ProgressDialog3. Both point at the same instance, built in the constructor with the activity and a callback listener. The class comment on that dialog says it is the loading dialog of a running edit, and that cancel tells the callback and dismisses the dialog. The name carries none of that, and it sits next to ProgressDialog and other numbered dialogs in app.dialog4. I will call it CancelableLoadingDialog, after what it actually does. A descriptive name is cheaper to read than adding comments at every field.

This is a rename only, and behaviour stays the same. The class, its constructor and its nested Callback interface move together. Every reference has to follow. That means the import and field types here, plus RetouchActivity.progressDialog, DispatchTask, RemovalTask, RetouchActivityTask, and the Callback implementers RetouchStateListener and RemovalPanelListener. The compiler will find any reference I miss. There is no new logic to test, so a clean build is the check.